The overlay-permission helpers in MainActivity compare the SDK level against bare numbers, 23 and 19, while nearby code already uses the named Build.VERSION_CODES constants. This makes the API gates harder to read and check. The version checks should use the named constants throughout, with the behaviour on every Android version left exactly as it is.

In MainActivity, checkFloatPermission carries @TargetApi(23), although its body already checks Build.VERSION_CODES.M. isFloatWindowOptAllowed and checkOpt both test version >= 19 before using AppOpsManager, and checkOpt is annotated @TargetApi(Build.VERSION_CODES.KITKAT). The code mixes raw numbers and named constants for the same thresholds, so a reader has to know that 23 means M and 19 means KitKat. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are compile-time constants for 23 and 19. Every comparison keeps its >= operator and its boundary, so behaviour does not change.

I'm leaving the literal 24 passed to checkOpt as it is. It is an AppOpsManager op code, not an API level, and its meaning is already given in the comment beside it. The "API 19" wording in the comment in the else branch can stay, since it still describes that branch correctly. No test is really needed. If one exists, it should still see the AppOps path taken at API 19 and above and the application-flags path below 19.